Elliptical arc commands in SVG path data draw wrongly in the logo creation screen. Arcs start from the wrong point, so shapes come out distorted or shifted. This is worst after a curve command, and some arcs are skipped entirely as if their start and end coincided. Arcs should start at the path's current point, as the SVG spec requires, so imported logos look like their source files. Separately, the attribute-dump helper builds a string of a tag's attributes and then throws it away. That output should be visible in the debug log.

In the arc branch of the path parser, the start of the arc comes from `controlX` and `controlY`. Every use depends on it: the "start equals end, draw nothing" check, the `halfDx`/`halfDy` midpoint vector that feeds the endpoint-to-center conversion, and the center offset `(controlX + endX) / 2.0`. An SVG arc runs from the current point to the endpoint. The control-point variables probably hold the last bezier control point, kept for smooth-curve reflection, so they are not the current point. After a `C` or `Q` command they differ from it. Then the radius scaling, the computed center and the sweep angles are all wrong, and the degenerate check can skip an arc that should be drawn or draw one that should be skipped.

The fix is to use `lastX`/`lastY` in those three places. These appear to be the tracked current point, and the comment already says the current point is updated after the arc. I am leaving the rest of the conversion alone: the radius checks, the rotation math and the bezier splitting. They are correct once the start point is right. I still need to check that `lastX`/`lastY` hold the pen position at this point for both absolute and relative arcs, including right after a moveto and a closepath.

In `readAttributes`, the lambda's last expression is the trimmed builder string, and nothing uses it. Sending it to `Log.d` with the tag "readAttributes" makes the dump useful while debugging imports. The lambda's result then becomes the Int that `Log.d` returns, so I need to confirm that no caller relies on the returned string.

A test should parse a path with a cubic curve followed by an arc and check that the arc starts at the curve's endpoint. It should also check that an arc whose endpoint equals the current point is skipped even when the control point differs.